The profile photo upload in ProfilePhotoManager builds its multipart request body through `MediaType.get(...)`, an older OkHttp call. That call no longer suits OkHttp 4's Kotlin API. The upload should build under current OkHttp and still send the same "multipart/form-data" part to the server.

Right now, when the upload branch runs, ProfilePhotoManager sets the progress visibility to 0. It wraps the file in a request body typed with `MediaType.get("multipart/form-data")` and passes that body to `MultipartBody.Part.createFormData` as the "file" field. In OkHttp 4 the static `MediaType.get` is probably deprecated, or an error from Kotlin. The idiomatic replacement is the `toMediaType()` extension on String, so I'll import `okhttp3.MediaType.Companion.toMediaType` and call `"multipart/form-data".toMediaType()`. I'm keeping `RequestBody.create(mediaType, file)` as it is. The newer `file.asRequestBody(...)` form would also work, but changing only the media type keeps this edit minimal and in step with the other call sites.

The same pattern is in ProfileBuildingViewModel4 and in ResumeUploadPresenter, which uses "application/octet-stream", so they change together. Further files likely need the same treatment and still need a check. The content types stay the same, so the requests on the wire shouldn't change. A test should confirm that the built part keeps the "multipart/form-data" content type and the "file" field name.